Dimension and pixel conversion is spread across several overlapping helpers, including DisplayUtils, DensityUtil, DrawableUtils, DimenUtils and ResourcesHelper, in both app and SDK packages. The codebase should use one shared foundation resource utility consistently, so that conversions behave the same everywhere and the duplicate helpers can eventually be retired.

Right now BaseBillFragment gives each EndChargeBillItemView row a 10dp bottom margin through the app-local DisplayUtils.dp2px. Other views reach for different helpers for the same job: DensityUtil.dpToPx, DrawableUtils.dpToPx, DimenUtils.getPixelSize, ResourcesHelper.getDimension. The consolidated entry point is the SDK's ResourceUtils, which offers dpToPx, dpToPxFloat, getDimensionPixelSize, getDimension, parseColor and gradient. In this fragment I only swap the import and make the margin call ResourceUtils.dpToPx(10f). The layout params, the row construction and the IME action logic stay as they are.

The risk is that rounding may differ. dp2px and dpToPx could round or truncate differently, and that would shift the margin by a pixel on some densities. I need to check the implementations before I finish. The other call sites move at the same time, and the old helpers stay until nothing uses them. A test could check that the row margin equals ResourceUtils.dpToPx(10f) for a fixed density.